The hospital doctor list misbehaves when requests are slow or overlap. A reply that arrives after the 30-second timeout, or after a pull-to-refresh has started over, still gets added, so rows are duplicated or mixed in and the paging position jumps ahead. The list data and counters are also changed off the main thread, which can make the list crash after a refresh. Error toasts never appear. Only the reply to the current request should affect the list, the list should stay consistent with what is shown, and error messages should be shown while the screen is visible.

Today the worker thread in getData does most of the work itself. It parses the JSON, writes totalCount, appends each Contact straight into list, and moves start and end forward. Only then does it send 1003 to myHandler, which calls notifyDataSetChanged and updates the refresh and footer views. So the adapter's backing list, the paging window and totalCount are all changed on a background thread while the ListView may be reading them. The thread also calls getString for the "cannot connect" text, which needs the fragment to still be attached.

The worse problem is timing. The timeout runnable fires after 30 seconds and leads to 1001, which clears the spinners. The thread keeps running, though, and if its reply comes late its rows are already in list and start has already moved. The pull-to-refresh path clears list and resets start and end, but an older thread can still append its page and advance the window afterwards. Nothing ties a reply to the request that produced it. On top of that, refresh clears list without telling the adapter, and the ListView complains when its adapter's contents change without a notification. Separately, isResume gates every toast, but nothing ever sets it to true, so those messages are silently dropped.

My fix is to make the thread pure. It builds its own List<Contact>, puts it in msg.obj, puts totalCount in msg.arg1, and the 1003 case on the main thread does the addAll, sets totalCount and advances start and end. That keeps the existing rule that the window moves only after a successful page. I capture the page number and the error string before starting the thread so it no longer reads start or calls getString. To reject stale replies I tag each request with an incrementing requestId carried in msg.arg2, and the handler drops any tagged message whose id is not the current one. The 1001 timeout bumps requestId, so the request it gave up on can no longer land. Untagged messages keep arg2 at 0 and pass through, and ids start at 1, so no tagged reply is ever mistaken for an untagged one. I considered interrupting the thread or only checking isRequesting, but that flag is shared across requests and cannot tell an old reply from a new one. An id is the simplest reliable guard.

The dispatchMessage override runs its own logic for every message, including the one that carries the timeout runnable. That message has no real what code, and it would also run removeCallbacks. I return early when msg.getCallback() is timeout, because the runnable's own effect is to post 1001. The refresh path gets a notifyDataSetChanged right after list.clear so the ListView stays in step. I also add onResume and onPause to toggle isResume, so toasts show only while the fragment is visible.

Edge cases. A refresh while a page is in flight depends on getData issuing a new id. If getData is guarded by isRequesting and returns early, the old reply would still be current. That path needs a look. The 1002 and 1004 failure replies also carry the id, so a late failure after a timeout will not show a second toast. The JSON branch for a code other than 2 still produces 1004 with the server text and leaves start unchanged.

A test should cover several cases. A reply delivered after 1001 must not add rows or move start. A refresh during an in-flight load must end with only the fresh first page. A failed page must be requested again with the same start. Toasts must appear only between onResume and onPause.